The code has small bits of noise that obscure intent: a redundant cast to Type when reading the hidden-listings set, a fully qualified Locale, a no-op ternary, an inlined genesis hash literal and doubled parentheses. Clean these up without changing behaviour so the code reads plainly.

In the hidden-listings loader, the stored set is read with GSON.fromJson, passing the Type from an anonymous TypeToken for LinkedHashSet of String. That value is cast to java.lang.reflect.Type, but getType() already returns a Type, so the cast does nothing. The only reason the Type import is there is that cast. I'm dropping both the cast and the import. Which fromJson overload gets picked stays the same, and so does the deserialized result, so the null and blank-id filtering that follows doesn't change.

The other cleanups follow the same idea. In ItemCapture, the fully qualified java.util.Locale.GERMANY becomes Locale.GERMANY, since Locale is already used unqualified nearby. "tail.isEmpty() ? "" : tail" always gives back tail, so it just becomes tail. In the state store, the 64-zero lastHash literal is replaced with BlockVerifier.GENESIS_HASH. It's worth confirming that constant has the same value before relying on it. Any test should only confirm the behaviour is unchanged: hidden ids load the same way, and the cursor still starts at genesis.